The activity-adaptation code in ScreenAdapter is slightly cluttered. It declares scaledDensity with a throwaway initial value before assigning it. It also computes densityDpi with a bare 160 through an extra temporary. I want this tidied so it reads clearly, with the applied density, scaledDensity and densityDpi unchanged.

Right now the method declares scaledDensity as 0.0F and then overwrites it on the next statement. That initial value is never read, so it only adds noise. The same happens further down, where densityDpi is a local whose only job is to be assigned into activityMetrics.densityDpi. I plan to declare scaledDensity at the point where it gets its real value, density * (initialScaledDensity / initialDensity), and to assign the dpi straight into the metrics field.

For the 160 I use DisplayMetrics.DENSITY_DEFAULT, the platform's name for the baseline dpi, rather than a named local of my own. I keep the existing comment that explains 3.0 becomes 480. The cast to int and the multiplication order stay as they are, so truncation behaves exactly as before. Nothing outside this method needs to change. A test should check that after adaptActivity the activity's density, scaledDensity and densityDpi come out the same as before. For example, a density of 3.0 should still produce 480.